The wallpaper permission tests do not show that a storage-permission denial followed by a grant behaves correctly. Today one test requests permission from the grid and grants it, and a separate test sends a denial to the detail screen without first checking that the screen requested anything. Nothing shows that, after a denial, no chooser has opened and no wallpaper file has been written, and that a later grant on the same screen still sets the photo. I want one test that covers ask, deny, then grant.

Right now `withoutPermissionItIsAskedForThenAGrantSetsThePhoto` opens the photo from the grid with `setFromGrid(1)`. It checks that the last permission request used code 2 for WRITE, then calls `assertNotChoosing`, grants, and expects a chooser plus a saved `wallpaper.jpg` whose bytes match `green_square.jpg`. The helper pops the started activities: the first must be the REQUEST_PERMISSIONS intent and the next must be null. `aDenialDoesNothing` is a separate test. It uses `setFromDetail(1)`, passes PERMISSION_DENIED straight to the `Gallery110021_Content`, reuses the helper, and checks that no file exists. That test never asserts which permission the detail screen asked for, or with what request code. It also never checks that a denial leaves the screen able to finish the job when a grant arrives later.

I want to put the denial inside the grid test, between the request and the grant. After the denial, the only started activity should be the permission request and `wallpaper.jpg` should not exist. After the grant, the existing chooser and byte checks must still pass. Only this one place needs the helper's two checks, so I will write them inline and delete the helper. Because `getNextStartedActivity` consumes the queue, I make these checks after the denial, so they prove the denial itself started nothing. Running the whole sequence on one screen is the realistic flow and tests more than two separate halves do.

The trade-off is that the detail screen loses its own denial check. That is probably fine if it shares the same permission-result handling, but I still need to look. Separately, the Javadoc on `WallpaperFallback.isChooserSupported` is being reworded to describe pre-Eclair devices, which get the asset set directly.